Defining a calculated field whose formula refers back to itself through a chain of formula fields is reported with an exception type meant for fields missing from a page. Callers catching pivot-table errors miss it. The cache should also accept the pivot range type now used elsewhere.

Today setFieldFormula in PivotCache walks the reference stack of formula fields. When an index already sits in refStack at or below the current level it throws FieldNotInPageException with eCircularFields. That type describes a field missing from a page, not a circular definition, so the signature misleads callers. I want to throw PivotTableException with the same eCircularFields code and declare it in place of FieldNotInPageException. I keep DuplicateNameException and CellException as they are.

In the same pass, createLastRelevantEvaluator should take a PivotRangeImpl instead of a PivotTable. ArrayItems.LastRelevantEvaluator is now built from a PivotRangeImpl, and PivotField4 holds its table under that type too. Callers and overrides of createLastRelevantEvaluator probably need updating, and so do any catch blocks for FieldNotInPageException around setFieldFormula. I also need to check that PivotTableException defines eCircularFields. A test should define two formula fields that refer to each other and expect PivotTableException carrying eCircularFields.